Many Robolectric tests open with the same four steps: prepare the host, activate the device on the stub, launch InitActivity, then wait for the SOS screen (1112). This copy-paste is noisy and easy to let drift. Tests should be able to start from an activated device on the SOS screen with one clear call.

Today StartTest's activatedDeviceShowsSosScreen, along with LanguageTest, PushTest, ClientLocationServiceTest, TimerCaseTest, ChatMessageServiceTest, AboutLogoutTest and OperatorChatTest, repeats the same startup. It calls AppHost.prepare(), stub.activate with deviceId(), launches an Intent for InitActivity, and waits with host.until("SOS screen") until the activity is a SosActivity and onScreen(1112) holds. Several of these files import Intent, InitActivity, SosActivity and RuntimeEnvironment just for this. I'll put the sequence into one static factory, AppHost.activated(), that runs those same steps, still asserts the SOS screen, and returns the host. Putting it on AppHost rather than a shared base class keeps the tests independent and fits the existing prepare() style.

In StartTest the whole test then becomes just that call. The wait inside the factory is what still checks J1's routing, so the factory must keep the instanceof SosActivity check and not weaken it. Imports that are no longer used get dropped file by file, but any that a file still needs elsewhere stay. For example, LanguageTest and AboutLogoutTest still import InitActivity, and PushTest still imports SosActivity.